Three profile tests in this suite each repeat the same steps to save the edit-profile screen: type a name into the name field, press update, then wait until the message dialog with its OK button appears. The copies are identical, so any change to how a save is triggered or awaited has to be made three times. If one copy is missed, the tests start waiting for different things and the failures get confusing. I want one shared way to save a name and wait for the result dialog. Every test should keep checking exactly what it checks today.

In the birthday-display test, the end-of-month date test, and the language-switch test, the same block appears. It sets text on the EditText with id name, calls performClick on R.id.update, and then calls waitUntil until ShadowDialog.getLatestDialog() is non-null and has an ok_btn view. After that, each test does its own work. The first reads dialogMsg and compares it to updation_successful. The second reads dateOfBirth back through user(token). The third opens SettingActivity. The duplicated part is only the trigger and the wait. The assertions differ, so they should stay in the tests.

I'll add a small private static helper next to openEditProfile. It takes the EditProfile and the name string and runs those three steps. It should only wait for the dialog, not assert on its message. That way the first test can keep its check of the message text, and the other two can ignore the message as they do now. The helper is static, so waitUntil has to be callable without an instance. It is already used in lambdas, but I still need to confirm that AppTestBase declares it static. If it does not, the helper can be made an instance method instead. The helper looks up R.id.name by itself, so the first test can pass its name through the helper instead of calling setText on its own name field. The wait in openEditProfile uses its own name field, so that EditText variable is used only if other checks in the test read it. I need to make sure it doesn't end up unused.

One subtle point is the language-switch test. Today it sets the name first and then clicks gendeFemale. With the helper, the gender click happens first and the name is set during the save. Both are changes to local view state made before update is pressed, so the request sent should be the same. It is still worth running that test to confirm the gender radio state isn't reset by a later setText.

No production code changes. The three tests are the coverage here. They should still pass and still assert the same things: the success message text, the stored 1992-01-31 date, and that the saved name and gender survive a language switch.